The RouteHolder class stores its four values under names that don't fit what they actually hold: level, title, content and route. Anyone reading it is misled about its purpose. Rename the fields and constructor parameters so they describe the data: a position, a file path, a URL and an answer status.

RouteHolder is a small holder. It has four private fields and a constructor that assigns them. Per its own doc comment, it has no getters or setters. The names level, title, content and route suggest a navigation or document node. The types and the AnswerStatus import from TimuAnswerEntity point to something else: an item at some position, with a local file path, a remote URL and an answer status. The mismatch is only in naming, so the fix is to rename the fields and constructor parameters to position, filePath, url and status. Types and parameter order stay exactly as they are.

Callers pass arguments by position and there are no accessors, so no other code should need to change. The class's own name still suggests routing. Renaming it would reach beyond this file, though, so I'm leaving it alone for now. I'd still grep for reflection or serialization that relies on the old field names, because that is the one place the rename could break something quietly. There is no behaviour here for a test to check. Compiling is the real check.